The generated GraphQL data classes in app.graphql2 still rely on the in-house adapters layer and its model.Timestamp and model.Date2 types. Move them onto the Apollo 3 runtime with threeten date types, so the fragments plug into the standard Apollo client. Payment fields should keep their shape and nullability.

PaymentFields is a data class that implements the in-house DataFragment marker. It carries createdAt, updatedAt and the optional paidAt as Timestamp, and dueDate as Date2. Every other fragment in the package is being moved to Apollo's Fragment.Data, with timestamps as org.threeten.bp.ZonedDateTime and plain dates as LocalDate. So this class has to match. Otherwise InvoiceAdapter, which now implements Adapter<PaymentFields> and reads into ZonedDateTime and LocalDate variables, would not compile when it builds PaymentFields. Mapping Timestamp to ZonedDateTime and Date2 to LocalDate matches what the sibling fragments get.

Nullability stays as it is: paidAt is still optional and dueDate is still required. The amounts stay BigDecimal, so the rounding comment still holds. The scalar adapters registered in customScalarAdapters probably need to produce the threeten types, and callers that used Timestamp or Date2 accessors still need a look. A test should parse a sample payment response and check that the dates and timestamps round-trip. It should also confirm that a missing paidAt yields null.